In the vault content composable, a few local variables carry names that misstate what they hold, which makes the screen-dispatch code hard to follow. In the vault-created branch, the onboarding flag is called as if it were an "enabled" toggle. In the open-vault branch, the remembered reset action is called a "cancel" callback, but it fills the slot for creating a new vault. The names should match their meaning so readers and reviewers don't misread the flow. Behaviour must stay exactly the same.

In the VaultCreated branch the code reads `((VaultCreated) status).fromOnboarding` into a local named `enabled` and passes it as the first argument to `Launcher.SetupCompleteScreen`. Nothing is enabled or disabled here. The value records whether the vault was created during onboarding, so naming it `fromOnboarding` after its source field tells the reader what it is. In the OpenVaultState branch, a `StateResetAction(19, statusState)` is remembered under `rememberedCancel`/`onCancel` and passed as the third argument to `t0.c_2.l`. That slot probably holds the "create vault" callback: resetting the status state sends the user back toward creation. So I'm renaming it to `rememberedCreate`/`onCreate`. I should still check the callee's parameter order to confirm that reading before I commit to the name.

This is purely local renaming. I'm not touching the `composer.U`/`composer.p` group markers, the `composer.K()`/`composer.e0` remember pattern, the `empty` sentinel check, or the `384` flags argument. Changing any of them would alter composition behaviour. I also leave the `|` in `changedConfirm` alone, because the existing comment explains that both `composer.h` calls must run.

No other files need to change, since the names are scoped to the lambda. There's no meaningful new test here. Existing UI tests for the setup-complete and open-vault screens should pass unchanged, and a compile is enough to catch a missed reference to the old names.